The application's startup sets up crash reporting and usage analytics through calls whose names are unclear (short single-letter classes and methods). Nobody can tell what is configured or safely change it. Startup should express the same setup through the crash-reporting library's readable public API.

Right now `onCreate` in `MyApplication` builds a settings object through `l.d_2`, calls `a(false)` on it and then `a()`. It passes the result into a `c.a.a.a_2.a_3` kit builder and hands that kit plus a `new b_2()` to `c_2.a(this, new i[]{...})`. Judging by the shape, this probably enables the Crashlytics core (the `false` most likely being a "disabled" flag), adds the Crashlytics kit with that core, adds Answers, and starts Fabric with both. I want to write exactly that with `CrashlyticsCore.Builder().disabled(false)`, `Crashlytics.Builder().core(core)`, `new Answers()` and `Fabric.with(this, ...)`. The same kits, the same order and the same flag should be kept rather than redesigning anything.

The comment about assigning the instance last in `onCreate` has to keep holding, so the setup stays before that assignment. Other parts of the project, such as the native-ad loaders in the fragments, get the same treatment with the readable ads API. Any remaining references to the old short names still need a look. A check should confirm the app starts, Fabric comes up with both kits, and crash reporting is not disabled.